In WorldUnlockScene, the button handler that starts the next world names its new game scene `sceneTest`. The name reads like leftover test code, and a nearby comment refers to a method `o()` that does not exist here. Both should say what the code actually does, so readers are not misled about this scene transition.

Today the click handler builds a GameScene for world `level + 1`, starting at its first level, and calls setup() on it. Inside a try it calls loadLevel() and then changeScene(), and afterwards it calls WorldUnlockScene.super.m(). The local variable is named `sceneTest`, which hides that this is the real next-world scene. The comment says "If o() throws", but the call it describes is loadLevel(). I'll rename the variable to `nextWorldScene` and correct the comment to name loadLevel().

This is purely a readability fix. The constructor arguments, the call order and the try block stay exactly as they are, so I'm not touching control flow or the behaviour of skipping this class's override of m(). The variable is local to the anonymous handler, so no other code needs updating. Nothing new needs testing.